The stage activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`, including the lookups done through an inflated dialog view. Since the generic `findViewById` in current Android and AppCompat infers the target type, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is to remove the redundant casts across the stage screens, starting with stage 14, while every field and local keeps the same view, the same type and the same behavior.

In stage_14's setup, each view reference except `Egg_Danger_View` is fetched with an explicit downcast. That covers the ad banner into `mAdView`, the layouts `relativeLayout`, `star_layout` and `Relative_Score`, and the images from `image_move` through `Image_Spring`. It also covers the text fields `Text_health`, `Text_Hearth_Time`, `Text_Egg_Max` and `Text_Egg_score_max`, and the `shell_view` array filled in a loop over `drop_number`. The end-of-stage dialog repeats the pattern. It inflates `R.layout.alertdialog_14` and then pulls three `Button`s, four `ImageView`s, three `TextView`s and a `RelativeLayout` out of `dialogView`, each with its own cast. Nearby code, the `Egg_Danger_View` loop, already calls `findViewById` without a cast, so the file mixes both styles.

The casts can go because `findViewById` on the activity and on a `View` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so a field typed `ImageView` gets an `ImageView` without any cast. I expect the project compiles against an SDK new enough for that signature. The `Egg_Danger_View` line compiling without a cast suggests this, but I'll confirm the compile SDK before relying on it. The casts are pure redundancy, and the linter probably flags each one.

I considered moving to view binding or another binding library, since the code repeats lookup blocks across many stage classes. That would be a much bigger change, though, touching layouts, build config and every field. The goal here is just to remove noise without altering behavior, so I'll leave the field declarations and lookup order as they are and only drop the cast expression. The runtime check is no different either way. With the cast, a wrong view type throws `ClassCastException` at the cast site. With inference, the compiler inserts the same checkcast at the same assignment. Failure behavior on a mismatched layout stays the same, and null lookups still yield null.

There is one edge case to check. Inference needs a typed assignment target, and every site here assigns to a declared field, an array element or a `final` local with an explicit type, so each one infers correctly. The `final Button Dialog_Start` style locals in the dialog block are fine because their declared types stay in place. If any lookup were passed straight into a method expecting a specific subtype, or chained as `findViewById(...).someMethod()`, removing the cast could change overload resolution or fail to compile. I'll scan for such uses rather than blindly stripping every cast. `Display_Sized(shell_view[i_below], ...)` takes the already typed array element, so it is unaffected.

The same cleanup belongs in the sibling activities, which share almost the same setup code. stage_1, stage_7 and stage_11 get identical treatment for the ad view, layouts, images, texts, danger eggs, pill views (`Medoc_View`) and shell views, and the remaining stages probably follow the same shape and need the same pass. I'll keep each file's own IDs, such as `R.id.relative_14` versus `R.id.relative_7`. Nothing else in these files needs touching, and the ad IDs and initialization calls stay as they are.

Testing is mostly the compiler. A clean build confirms every inferred type matches its target. Launching stage 14 and triggering the end dialog then exercises both the activity lookups and the `dialogView` lookups at runtime. A useful instrumentation check would open each stage activity and assert that the fields are non-null and of the expected class, which pins down that the layouts still match the declared types. Lint should report fewer redundant-cast warnings afterward.